When a user opens a private chat with another user and then opens a customer-service chat on top of it, the first chat should still send to its original contact when the user returns to it. The existing messages-tab test does not cover this, so a regression where the earlier chat loses its contact would go unnoticed.

In the test as it stands, the chat opened with reader 20001 is a local variable inside the try-with-resources block for that Peer. After that block the test opens the service chat, exchanges messages with the staff peer, and checks that offline messages contain the question. Nothing checks the reader's chat again afterwards. If the chat screen kept its contact in some shared place, opening a second ChatActivity1 could overwrite it. The older screen would then quietly send to the wrong user, and no assertion would fail.

I am keeping a reference to the reader's ChatActivity1 in a variable declared before the first try block, so it outlives that block. Once the staff section is done, I reconnect a new Peer as 20001, type "我还在" into that same activity, and press send. The test then asserts that reader's private message content text equals what was typed. Reusing the existing activity, rather than opening a fresh one, is the point, because a fresh chat would not show stale contact state. The final check that no "用户不存在" toast was shown stays as the last assertion.